The email detail screen's people list shows only names. It cannot tell apart someone already in the phone's contacts from an address the user has never saved. A known contact without a photo should show their initials. An unknown person should keep an add-contact affordance, so the user can save them straight from the message. The email list rows should behave the same way.

Today the contacts_list in the detail activity inflates one row per person, and the test only checks the contact_name text: "Ann Lee", "Bob Roe", "Cy Doe". Each row should also say whether that person is on the device. A saved contact with no picture gets initials in the contact_letter view. Anyone not found keeps a "+" as the add-contact button. I want to look the address up against the phone's contacts rather than trust whatever display name the message header carries. A name alone can't tell us whether the person is saved, and the list rows need the same behaviour. The detail rows and the list rows should probably share one lookup.

In the test, setUp needs a contacts provider with exactly one entry. So I call Device.install() and add Ann Lee with ann@acme.example and no phone, before storeMessages() runs. The assertion then joins name and letter and pins "Ann Lee AL", "Bob Roe +" and "Cy Doe +". That covers both branches and keeps the ordering check. The list test gets the same setup. It waits until contact_photo is GONE for Ann's row, which suggests the lookup finishes after the row is first bound, so the detail activity may need the same care. Fay, who is not saved, keeps her bracketed address and a visible photo/add button.